The analytics helper calls Google Analytics through short, unclear names: a tracker type `r`, builders `o` and `l`, and methods `a`, `b` and `c`. The application class exposes its tracker under the same kind of name. Nobody can tell from this code which call sets the screen name, which sends a hit, or which builder method sets category, action or label. The code should use the library's named public types and methods instead. It should still send exactly the same screen views and events, with the same screen name and action strings.

Right now `trackScreen` gets the tracker from `XApplication.getInstance().getTracker()`. It sets `"&cd"` to the screen name and then sends a hit built by `new o().a()`. The doc comment says the order of those two calls matters, because the screen name has to be set before the send. `trackScreenWithSuffix` turns "Home" plus "7" into "Home[7]", and a null suffix leaves the name unchanged. The event methods build a hit as `new l().a(category).c(action).b(label).a()`. `trackEventWithDetail` first turns "open" plus "42" into "open.42", and a null detail leaves the action unchanged.

I will write these against `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, using `set` and `send` on the tracker. The main risk is the event mapping. In the current chain, `a` receives category, `c` receives action and `b` receives label. So `setCategory`, `setAction` and `setLabel` must get exactly those arguments in that arrangement. I also keep set-then-send for screens, and leave the suffix and detail string building as it is.

This only compiles if `XApplication.getTracker()` returns `Tracker` too. So the application class's field and getter move to the named analytics API as well. Other places in the project that use the same short library names probably need the same treatment, for example the Volley request queue, the error parser and the prefs helpers. Each mapping there needs the same care.

For a test, I would use a fake or mocked tracker. I would check that a screen view sends "Home[7]" for a suffix and the plain name for null. I would check that an event carries category, action and label in the right fields, with "open.42" as the action when a detail is given.